The helper that sets how far each remote-key press seeks is named and described as a retry/backoff policy, and its method is called nextDelay. That misleads anyone reading the player. It really produces seek steps that grow while the key is held: 10 s, then 30 s, then 60 s, and back to 10 s after a pause. Name it for what it does across the player overlay, key handling, setup actions and tests. Behaviour must not change.

Today PlayerContent remembers a RetryBackoffPolicy and passes it through PlayerOverlay into PlayerKeyHandler. The handler calls nextDelay() to get the millisecond offset for each seek, adds it to the pending seek target or the current position, and clamps the result. The other player screen path does the same with a BackoffDelayCalculator, and that value reaches PlayerUiKt.seekBy through PlayerSetupAction. Nothing here is about retrying. The name comes from the growing-interval shape, and it makes the seek logic look like network error handling. I'm renaming the class to SeekStepper and the method to nextStep. I'm not wrapping the old type, because leaving both names alive would keep the confusion going.

In this overlay file that means swapping the import and the parameter type, and calling the parameter seekStepper before it goes into PlayerKeyHandler. All callers need the same update: PlayerContent, playerScreen, PlayerSetupAction and its comment, SeekStepAction, and the key handler. The existing test should keep pinning the same behaviour under the new names. Presses under 700 ms apart give three 10 s steps, then five 30 s steps, then 60 s steps, and a pause of 800 ms resets to 10 s. I should still check whether other code refers to the old names.